In both the one-to-one chat screen and the platform chat screen, if the user records a video and then sends a text message while that video is still uploading, the text takes over the video's row in the conversation. The video message is then lost or shown wrongly, and the upload's result ends up on the wrong entry. A text sent during a video upload should appear as its own message. The video row should stay a video (fileType 3) and still receive its server message index once the upload finishes. Both chat screens need this behaviour.

In chattingActivity and pingtaiActivity, sendChatVideo sets video_upload, builds a timestamped row for the video and starts the upload. A text sent right afterwards appears to treat the newest row as its own: the text path seems to decide, from thread state, whether it may reuse or overwrite the last entry. Image and voice sends probably mark that state with setThread_flag(true) before they start work, but sendChatVideo does not. So while the video upload is still running, the text send assumes no background send is in flight and claims the video's row. My fix is to call setThread_flag(true) at the start of sendChatVideo in both activities, the same way the other media paths probably do. I prefer that to adding a special case to the text path, because it keeps one mechanism for every kind of media. I still need to confirm that the upload-completion path clears the flag for video the same way it does for the other media. Otherwise later sends would stay blocked.

The existing test, sendsARecordedVideoWithItsThumbnail, builds the fake recording inline: a 4096-byte file at the save_path, shadow metadata of 320x240 and 2000 ms duration, and a frame at one second. The platform test needs exactly the same recording, so I will move that setup into a static helper on ChatJobsTest. The helper takes the capture intent and returns the result intent carrying the path, and both tests can share it.

The tests should reproduce the race itself. Right after the video result is delivered, and before the upload finishes, each test types a text and presses send. The chat test then still expects a single list item whose upload has completed, and that Bob receives a fileType 3 message. The platform test waits until the last row is fileType 3 with a positive msgIdx. Together these checks show that the text did not overwrite the video and that the upload finished on the correct row.